Some test comments end in parenthesised tags such as "(G7)" and "(S5)". These point to an outside checklist that readers of the tests do not have, so they mean nothing to them. The comments should describe the behaviour in plain words alone.

In SnailAnySDKUserTest, two comments carry short codes. The comment on the Application's start says "(G7)", and the one on the Kakao invitable-friends permission flow ends in "(S5)". The sentences already say what is being checked: Facebook app events get activated and the image store is ready, and without the storage permission the permission is asked for and the list follows its answer. The codes add nothing a maintainer can look up from the test. The fix is to remove the codes and keep the wording exactly as it is. Rewording the comments, or keeping the codes and explaining them elsewhere, is not wanted.

The billing test file has the same pattern in comments tagged "(S3)" and "(S10)", so both files get the same cleanup. Nothing but comment text changes, so no assertion moves and the tests behave exactly as before. No new test is needed. The tests only have to compile and pass unchanged. It is probably worth searching the test sources for any other leftover tags.